In the screen-off timeout editor, three things go wrong. Moving an item between the used and unused lists updates only the unused count, so the total shown can be stale. Reload does not redraw the stored lists on screen. Saving a schedule that no longer includes the keep-on entry leaves the keep-screen-on overlay running. All three should behave correctly.

Right now onUnusedListChanged calls only updateUnusedCount, so any action on the unused list leaves the used count and the total in the subtitle showing old values. I will also call updateUsedCount there, so both counts and the total follow every move. In the reload path, the code hands fresh timeouts from timeoutManager to usedListAdapter and unusedListAdapter and calls setAvailable. It never tells the adapters their data changed, so the RecyclerViews probably keep drawing the old rows. Calling notifyDataSetChanged on each adapter is the simplest fix, because the whole list is replaced and there is no per-item diff worth working out.

The save path takes the first used timeout and calls saveCurrentTimeout. If the keep-on overlay was active, it keeps running even when the user has just dropped keep-on from the schedule. I will call mgr.stopKeepOnOverlay before the new timeout is saved, so the overlay never outlives the save. Whether stopKeepOnOverlay is harmless when no overlay is running still needs a check in the manager.

A test should start the overlay from the main screen, open the editor, and move keep-on out and 60000 in. It should check that the subtitle reads 4, that reload restores the stored lists, and that saving without keep-on stops ScreenKeepOnOverlayService and sets the system timeout to 15000.